The playback-preference database code still works through the short, unclear types c55 and e55 and their methods l0, i0 and T. Other database classes are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This class is falling behind, and it is hard to read: nobody can tell at a glance that l0 prepares a statement, i0 steps it, or T reads text. The playback_prefs cleanup and read paths should use the standard connection and statement types, like their neighbours, and behave exactly as they do today.

Right now the cases for kinds 25 to 28 and the default case in MultiCaseFunction cast the incoming object to c55 and call l0 with a SQL string to get an e55 statement. They call i0 to run or advance it and close it in a finally block. Kind 25 deletes playback_prefs rows where zoomMode, volumeBoost and audioDelayMs are all NULL. Kinds 26, 27 and 28 each set one of those columns to NULL. The default case selects every row, resolves column indexes by name through mu.v, and loops while i0 returns true. It reads profileId with getLong and contentKey with T, and it reads zoomMode with T only when the column is not null.

The need comes from the neighbouring classes. SourceDatabaseTask, UserDataQuery and CustomCategoryMemberQuery are all switching their casts to SQLiteConnection and SQLiteStatement and calling prepare, step, bindLong and getText. If this file keeps the unclear types, the codebase has two ways of talking to the same connection, and readers have to keep translating between them. The operations line up one to one: l0 is prepare, i0 is step, and T is getText. getLong, isNull and close already have their standard names here. So the change is a direct swap, with the androidx.sqlite imports at the top.

I could add a small wrapper or helper to absorb the four nearly identical "prepare, step, close" blocks for kinds 25 to 28. The neighbours don't do that. They keep the try/finally inline around each statement. Staying consistent with them matters more than trimming the repetition, and a helper would widen the change beyond a type migration. The value27.getClass() calls stay as they are. They act as null checks on the argument, and their meaning does not depend on the type.

Behaviour has to match exactly. Kind 25 still ignores the step result and returns unit, and the finally block still closes the statement if step throws. In the read loop, the nullable columns stay guarded by isNull. profileId, contentKey and updatedAt are still read directly. The volumeBoost narrowing cast from getLong to int stays. One thing to check is that mu.v accepts a SQLiteStatement. It is called with statement5 for the column lookups, and UserDataQuery calls CursorColumns.v with a SQLiteStatement in the same position. So the helper probably already takes that type, but its signature needs a look before I rely on it. The cases below 25 in this function handle other kinds, such as the NamedValue formatting. They are untouched apart from sharing the file.

The real risk is a caller that still passes a c55 into one of these kinds. After the change, that would fail at the cast with a ClassCastException. I need to trace who invokes MultiCaseFunction with kinds 25 through 28 and the default, probably a DAO or Room-generated wrapper. I must make sure those callers hand over a SQLiteConnection, as the other migrated classes now expect.

A test should run each kind against an in-memory connection seeded with playback_prefs rows. Kind 25 must remove only the rows where all three preference columns are NULL. Kinds 26 to 28 must clear exactly one column each and delete nothing. The default read must return every row, with nulls preserved for zoomMode, volumeBoost and audioDelayMs and with contentKey read as text. It should also confirm that the statement is closed even when step throws, for example on a missing table.